Several per-player fields in the game logic have names that say nothing about what they hold. Buildings check a field called "turn" to decide whether the player has power, count movers in a list called "tasks", track free repair pads in a counter called "autoMode", and record buildings destroyed and lost in "ageLevel" and "kills". The stats screen needs a comment just to explain which field means what. Anyone reading or changing the building, mover, production menu or stats code is easily misled. Every such field, and the lookup of the nearest mover, should be named for what it means, with behaviour left as it is.

In the building update, `owner.turn` works as the owner's power level. The tower branch for subtype 7, the mover-production case and the attack case all stop when it is `<= 0`. Unit production runs only when it is `> 0` or the carried unit is subtype 1. `owner.tasks` is the list of movers: Player adds kind-3 entities to it, the building's spawn path checks it against `buildingCounts[10] * 5`, the production menu shows that same cap, and the no-free-tile paths call for help only when it is non-empty. `autoMode` goes up when a subtype 12 building finishes, goes down in `assignWorker`, and goes back up when case 7 finds a helper. Mover reads it as "is a repair pad free" before sending a near-death unit home. When a building dies from a shot, the shooter's owner gets `ageLevel += 1` and this owner gets `kills ++`. The stats screen reads these as buildings destroyed and buildings lost.

So the bug is the names. Nothing computes a wrong value, but each field means something other than what it says. A maintainer who thinks `turn` is a turn counter, or `kills` a unit kill count, will break the power gate or the statistics. The stats screen already needs a comment mapping population, minerals, ageLevel, kills and reserve to their real meanings, and that shows how bad it is.

I could keep the names and add comments at each use site, but that is what the stats screen does now, and comments drift from the code. I could also wrap the fields in well-named accessors, but the fields are public and read directly from many classes, so that adds indirection with no gain. A plain rename is smallest and clearest: `turn` becomes `power`, `tasks` becomes `carriers`, `autoMode` becomes `freeRepairPads`, `ageLevel` becomes `buildingsDestroyed`, `kills` becomes `buildingsLost`, and `findClosestTask` becomes `findClosestCarrier`. In this file I also fix the comments that name the old fields, such as the one in case 7 about giving back the decrement and the one on `assignWorker`.

The conditions must not move while I do this. The power checks keep their `<= 0` and `> 0` forms, including the subtype 1 exception. The carrier cap stays `buildingCounts[10] * 5`. The repair-pad counter must keep its balance: one increment on completion, one decrement in `assignWorker`, one increment when a helper is assigned. The nested `if(m.shooter != null) if(this.health <= 0)` in the damage path stays as it is. I will not try to fix the apparent oddities in the spawn path here, such as command 6 having no handler, because that is a separate change.

The declarations live in Player, so they change there together with the other misnamed Player fields and lists, and `getTownCount`. Mover, ProductionMenu and StatsScreen change with it. Other files probably reference these fields too and still need a look. Because these are Java field and method names, the compiler reports any reference I miss. Anything that reads them by name at runtime, if such code exists, would not be caught and still needs checking.

A test should pin down that behaviour is unchanged. With power at zero, towers, mover production and attacks do nothing and only subtype 1 units advance. Carrier production stops at five per subtype 10 building. The free repair pad count goes up, down and back up as a pad finishes, takes a unit and gets a helper. Destroying a building raises the shooter's buildings-destroyed count and the victim's buildings-lost count by one each, and the stats screen shows those values.